Three routers (ActivityRouter, Router and DravozaController) each carry their own copy of the code that pulls the raw content parameter out of a link. The copies have to be kept in step by hand and could drift apart. There should be one shared definition of how content is found, used by all three.

Right now ActivityRouter, Router and DravozaController each look up "?content=" and "&content=". They take whichever comes first, or the ampersand one when the question-mark form is missing. Then they keep everything after it, and the offset is written as the name length plus 2. DravozaController builds the search strings from URI_CONTENT, while the other two hard-code "content". The behaviour matches today, but a fix to one copy would not reach the others.

I'll add a public static helper on ActivityRouter, since the other two already use that package. It returns the tail after the marker, or null when no marker exists, and its Javadoc states the "content must be last" rule. Each caller keeps its own null check and URLDecoder step. Router and DravozaController each need an import. The helper uses the full marker length in place of length plus 2, which is the same offset. Tests should cover ampersand before question mark, only one form present, and a missing parameter returning null.